On the confirm-order screen, tapping submit creates the order, but then nothing happens. There is no way to pay for the order just placed. After submitting, the buyer should be asked to choose Alipay or WeChat Pay and enter their six-digit pay password. A wrong password should be refused. If the chosen payment app can't be used on the phone, the buyer should be told why, and the order should stay unpaid on screen so they can try again without a duplicate order. A successful payment should close the screen.

Right now `PlaceOrderActivity` extends `BaseActivity`. Its `pay()` method is empty. Submitting calls the make-order endpoint, the order lands in the backend with the cart emptied, and then the flow stops dead. The existing `PlaceOrderTest` checks the order contents, the 168.80 total and the empty cart, and goes no further. The missing piece is the payment step after the order exists.

The project has a `BasePayActivity` I can lean on. From how I plan to use it, it offers `popSelPayWay`, an `onPayWaySelEnd` hook, `payPre`, `getPayCode`, `toPay` and `payError`, and probably owns the pay-way dialog and the password keypad. Writing a second pay-way dialog and keypad inside this activity is the alternative, but it would duplicate that behaviour and drift from the other pay screens. So I switch the superclass and keep the activity thin. `pay()` opens the pay-way picker. `onPayWaySelEnd` calls the super hook and then `payPre()` to bring up the password entry. `loadPayInfo` sends `orderId`, the selected pay code and the typed password to `OrderInServer.payOrder`. It then hands an `AliPayResult` to `toPay` on success and the message to `payError` on failure.

The edge cases matter more than the happy path. The typical failure is that the payment SDK can't complete on the device. In that case the order must stay at status "0" and the activity must not finish. The submit button should read "去付款". Pressing it again should reopen the pay-way dialog rather than make a second order.

For WeChat without the app installed, the buyer needs a clear toast. The pay order is still recorded with type wxpay, so the backend has already been called by then. A wrong password has to be rejected before any pay order is written. I'm assuming the base class and the backend already behave this way. The tests will tell me if any of it still needs a look.

For the tests I add a few helpers. `inDialog` checks that the latest showing `ShadowDialog` contains a text. `typePassword` taps keypad digits one by one. `orderAndPay` signs in user 1, sets their pay password to 654321, places the order, submits, picks the way and types the password.

The Alipay test pins several things. It expects the toast "支付失败：本机无法使用支付宝支付" and a `pay_orders` row with pay_type alipay and money 168.80. It checks that order 4 is still at status "0", that the activity is not finishing and that the button says "去付款". After idling the main looper a second, which is probably needed to get past the double-click guard on the button, a second tap shows "微信支付" and there are still 4 orders. The WeChat test expects "未安装微信，无法使用微信支付" and pay_type wxpay. The wrong-password test expects "支付密码错误" and no pay orders. The success test sets the static `PayTask.resultStatus` to "9000", expects "支付成功" and a finishing activity, and restores "4000" in a finally block so other tests are unaffected. The existing order test gains a final wait for the Alipay option, which proves submit now leads into payment. I also drop the now-unused `AddressBean` and `assertNull` imports.